The diff callback for reader content has a helper whose name, isBothNotLast, says the opposite of what it checks. It actually reports whether the "last paragraph" flag differs between the old and new item. The name misleads anyone reading areContentsTheSame or the payload logic. Rename it to say what it checks, with no change in behaviour.

For VTextParagraph items, the callback uses one private helper in two places. In the contents-equality check, paragraphs count as equal only if the helper returns false. In the change-payload builder, a true result adds ContentDiff.IsLast. The helper compares oldItem.isLast with newItem.isLast and returns true when they differ. The doc comment already says "True when isLast differs between old and new", so the code is right and only the name is wrong. "Both not last" suggests true only when neither item is last, and a reader could assume a logic bug or "fix" it into one.

I'll rename it to isLastNotEqual, which matches the isTextNotEqual and isSpansNotEquals helpers it sits beside. I'll also collapse the temporary locals into one inequality. Both call sites change with it, and because the helper is private nothing outside this class needs touching. A test should confirm that both directions of the flag change produce the IsLast payload and make the contents unequal, and that matching flags produce neither.